Across the test suite, every test that follows a navigation into a new screen repeats the same boilerplate: wait for the started intent, then build and set up the activity by hand. This is noisy and inconsistent; one test even reads the next started activity directly. I want a single, uniform way to open the screen a test navigated to.

In this catalog-progress test, after JumpHelper.functionJump fires from a plain FragmentActivity, I take the intent from Started.await(from, DoQuestionCatalogActivity.class) and pass it to Robolectric.buildActivity(...).setup().get(). The same three-step construction shows up in QuestionBankTest, BindingTest, SetupTest, NightModeTest, ExamReportTest and others. ContactServiceTest goes further and pulls shadowOf(services).getNextStartedActivity() without any waiting. The need is simply a shared helper, so I'm giving Started an open(from, Class) that awaits the intent and returns the set-up activity. That beats a per-test private helper, because the pattern crosses modules and Started already owns the await logic.

Here the call site collapses to Started.open(from, DoQuestionCatalogActivity.class). The FragmentActivity host still comes from Robolectric.buildActivity, so this file keeps its Robolectric import. SetupTest no longer needs it, and ContactServiceTest needs a Started import. What gets tested stays the same: the catalog row "词汇与语法" shows "2/3题".